WalletCardBinding does not line up with its parent WalletProviderBinding: its setters and executeBindings use the m-prefixed fields mTitle, mSubtitle and mProvider, but the parent probably keeps the bound values under plain names. The generated wallet card binding should build again and show the title, subtitle and provider icon it is given.

Right now setTitle, setSubtitle and setProvider store into mTitle, mSubtitle and mProvider, raise dirty bits 0x1, 0x4 and 0x2, and executeBindings reads those same fields. The abstract parents in this module are being settled on one field name for each bound value. The wallet parent probably declares title, subtitle and provider, so the m-prefixed names no longer resolve. ToolbarTitleBinding goes the opposite way and uses mTitle, so the rule is to follow each parent, not to strip prefixes everywhere. I could add m-prefixed fields in the parent instead, but that would give two copies of each value. Pointing the subclass at the parent's fields keeps a single place for each.

One trap: executeBindings already has locals named title, provider and subtitle. The reads must therefore say this.title and so on, or each local would read itself. The dirty-bit values and the 0xa mask for provider plus full rebind stay as they are. The parent declarations still need checking. A test should set each value, run the pending bindings, and check that the views update, including after invalidateAll.